When a filter preview is hidden and a new one is shown within about 150 ms, the new preview vanishes. The delayed cleanup removes and forgets whatever preview is current when it runs, not the one that was hidden. Quickly switching filters should leave the newly shown preview visible and still reachable through getGpuImageView.

Today hideGpuImageView makes gpuImageView invisible at once and posts a runnable that, 150 ms later, removes gpuImageView from the circle or square container and sets the field to null. The runnable reads the field when it runs. If showGpuImageView has put a new view in the field meanwhile, the new view is the one removed and nulled, and the old hidden view stays in its container. I capture the view being hidden in a final local and remove that view in the runnable. I null the field only if it still points to the captured view. A newer preview then survives, and the old behaviour stays when nothing new was shown. The container choice still follows currentCoverType when the runnable runs, and I leave that unchanged.

CircleOperate and SquareOperate have the same race in their own hideGpuImageView, so I make the same change there. The test should hide, show again right away, wait past the delay, and then check two things: the current view is VISIBLE, and the hidden view has no parent.